In the reliquary screen, if you type a new name and press Escape while the name field is focused, the rename can get lost or applied in the wrong order. The name should be committed before the screen closes, so Escape saves it as reliably as Enter does.

Right now keyPressed in ReliquaryScreen handles a focused nameBox this way. Enter and numpad Enter call commitName() and unfocus the field. Escape does nothing in its branch and falls through, so the screen closes, and the comment counts on removed() to commit the name. The problem is ordering. The close packet reaches the server before anything removed() sends. By the time the rename arrives, the server has probably already dropped the ReliquaryMenu, so the rename is probably ignored.

The fix is to call commitName() in the Escape branch itself, before the fall-through that closes the screen. Reordering things inside removed() looks like an option, but the close is sent before removed() can act, so it would not help. If removed() also commits, I need to check that commitName() does not send twice, or that a second send with the same name does no harm. A test should type a name, press Escape, and confirm the server gets the rename before it gets the close.